Three parsing faults in the SVG document handler produce wrong or stuck results. Two of the keyword font sizes resolve to a tenth of their intended point size (0.694pt and 0.833pt), while the neighbouring keyword gives 10pt. A paint reference with a fallback colour fails or misreads when whitespace separates the reference from the fallback. A primary text element that collected no characters never ends text collection. Keyword sizes, fallback colours and text collection should all behave correctly.

In parseLength, the keywords at STRINGS[17] and STRINGS[23] return 0.694pt and 0.833pt, while STRINGS[16] returns 10pt. The scale is off by a factor of ten, so text sized with those keywords comes out tiny. I'll change the values to 6.94pt and 8.33pt. That puts them just under the 10pt entry, and leaves the other keyword branches alone.

For paint references, the id is already trimmed, but the fallback is taken raw from the character after the closing position. That text usually begins with a space, so parsePaint probably receives leading whitespace and either rejects it or misreads it. Trimming the fallback fixes this. It also means a fallback made only of whitespace now counts as absent and gives a null alternatePaint, instead of being parsed.

In endElement, the primary-tag branch requires textBuffer to be non-null before it matches. When a primary text element ends with no buffer, the branch is skipped and collectingText stays true. I'll stop the match from depending on the buffer, so collectingText is reset whenever the primary tag closes. I'll then move the null check onto the setPrimaryText call, which is how the secondary path already guards it. The document's primary text is then left unset rather than throwing.

Tests should check that the two keywords parse to 6.94pt and 8.33pt, and that a reference followed by a space and a colour picks up the fallback. A third test should close an empty primary text element and confirm that later text is not collected as primary text.